PageAdapter builds its coroutine scope and starts the page-loading job in getView through helpers with unclear names and bare numeric arguments. The same code should read as plain kotlinx.coroutines scope and launch calls, so the threading is clear and page loading behaves exactly as it does today.

Right now the constructor sets scope from com.ralrono.cu.c0.c(com.ralrono.hu.k.a_3). When getView binds a page, it starts PageAdapter$getView$1 through c0.t(scope, null, null, job, 3). The nulls and the trailing 3 probably mean that the context and start arguments take their defaults. Elsewhere k.a_3 is typed as a MainCoroutineDispatcher, so this scope is probably tied to the main dispatcher. I plan to write it as CoroutineScope(Dispatchers.getMain()) and a launch call that passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nothing depends on decoding a bitmask.

The same rewrite is going into other classes, such as PangleHelper and InterstitialShowListener, so this file should use the same form. The rest of getView stays as it is: the extraHeight value, the progress bar setup, the white background, and the acceptCounts reload that runs after either branch. A test should check that binding a page still starts the load job on the main dispatcher and that the annotation reload still runs on every bind of a page with an entry in acceptCounts.